The registration journeys that start from the intro screen have no tests against the fake bank backend. These are J4 and J5: the personal details (Step1, Step2), then the OTP (Step3). A new customer skips the intro, fills in the registration form and gets an OTP screen. Typing the OTP from the SMS should then show the OTP success screen. I want tests that cover both steps, and later tests need to be able to start from a verified mobile. Otherwise, regressions in onboarding are only found by hand on a device.

BackendCase already drives journeys such as fund transfers against the in-process bank. It uses helpers like shown, await and ok, and it can read the session's refCode. Nothing in it walks the onboarding screens, so every registration test would repeat the same clicks. On a new device the first screen is IntroPagerFragment. Its skipText leads to RegistrationFragment. Submitting that form leads to OtpFragment, and a correct OTP leads to OtpSuccessFragment. I'll add three layered helpers so each step can be reused. One gets the form after skip, with an idleMainLooper so the fragment transaction runs. One fills and submits the form, then waits until the OTP screen is shown. One also types the OTP and waits for the success screen.

The form fields need care. The test expects the bank customer's name to be "Ana Test", and that value goes into addressEditText while nameEditText takes the email. So the binding ids probably don't match what the fields hold. I still need to check this against the layout before I trust it. The agree checkbox must be ticked, or the submit probably won't go through. The OTP comes from otpFor applied to the session's refCode, since refCode is set once Step1/Step2 succeed. Because that lookup goes through the test's backend, the last helper stays an instance method, while the first two can be static.

The new RegistrationTest should pin down three things. The details reach the bank: customerByMobile returns the name and ID number that were entered. The OTP screen records that it came from RegistrationFragment. The right OTP ends on OtpSuccessFragment. Each test uses its own mobile number so the bank's state can't leak between tests.